The offer row view is hard to read because several local names say something other than what the values are. A margin variable is called "left" but sets a right margin. The bottom divider is named as if it were text. The campaign key used for the participated lookup is called an offer name. The coming-soon pill background carries an unclear "checked rather" name. Font sizes are held in constant-style locals. Anyone changing this layout is likely to be misled. Please give these values accurate names without changing how any row looks or behaves.

In the image column setup, I compute a variable named leftMargin as widthScaleRatio times 22 when isVertical is true, or 24 otherwise. I then assign it to adImageLayoutParams.rightMargin. The value is correct, but the name sends a reader looking on the wrong side of the 148-unit column. Naming it for the right margin it feeds fixes that, and the 22 and 24 multipliers stay as they are.

The ImageView created with id 13 is a 2-unit-high strip with an #eeeeee background. The bind code later finds it by id 13 and sets it to #eeeeee for normal offers or #ffffff for coming-soon ones. Both places call it bottomBorderText, but it holds no text. I'll call it a bottom border in both the creation code and the bind code. I won't touch the id, because findViewById(13) depends on it.

In the bind method, offerName is read from offer.getCampaignKey() and used only as the key for the "participateFlag" lookup through SharedPreferenceHelper, for offer types 7 and 23 and for type 25. Calling it campaignKey matches its source. The comment above that block says the state is read per offerName, so it needs to say campaign key as well. The stored preference key itself does not change, so existing participated flags still resolve.

The drawable checkedRatherActionTagBackground is a transparent rounded rectangle with a REWARD_VIEW_LINE_COLOR stroke. It is set on adActionTag only in the else branch, the coming-soon path, which also dims the thumbnail with a color filter. Naming it for coming-soon matches the nearby comingSoonbackground and says where it is used. The two text-size locals, AD_ACTION_TEXT_RATIO_TEMP and RATHER_AD_ACTION_TEXT_RATIO, are written like constants even though one is a throwaway and the other is changed in place. I'll pass 24 directly for the empty-reward label. I'll keep a single mutable textSize that starts at 28, drops by 8 when the reward is 9 or more characters, and drops by 4 when it is 7 or 8. Those thresholds and values must not move.

I considered pulling these sizes into real static constants or a shared style table. However, this layout code uses literal scaled units throughout, so one extracted constant would stand out more than it would help. The aim is naming only, not restructuring.

The list adapter has the same kind of naming drift. Its highlight and compact flags are really the vertical and landscape flags, and its density field actually holds DisplayUtil.getWidthScale(). I'm renaming those there at the same time, and updating the comments that mention density to refer to the width scale. Callers pass the flags by position, so they need no edit, but I should still check that each call site passes the arguments in that order.

All of this is pure renaming, so a test should confirm nothing visible changed. The image column's right margin should be 22 or 24 scaled units depending on orientation. Reward text of 6, 7, 8 and 9 characters should give sizes 28, 24, 24 and 20. A null or empty reward should give an empty label with no background. The participated label should still come from the stored flag under the campaign key. The coming-soon branch should still use the outlined pill, a white bottom border and the dimmed image.